Mapping a vehicle whose type is null or anything other than the three known strings ("cargo_van", "pickup_truck", "box_truck") tries to store an unrecognized enum in the vehicle option. Such vehicles should map without trouble and leave the type at the proto default.

In VehicleOptionMapper, the type is always assigned from a when over vehicle.type. The three known strings map to the matching VehicleOptionType values, and every other value, null included, maps to VehicleOptionType.UNRECOGNIZED. In generated protobuf builders, UNRECOGNIZED is a marker for values read off the wire, not something meant to be set. Setting it probably throws because it has no real number, so any unknown or missing type likely breaks the whole mapping. I could pick an explicit zero-value constant instead, but I don't want to rely on its name.

Instead I'll have the when yield null for the fallback and assign type only through ?.let. This matches how the optional text fields below are already handled: set only when present, otherwise keep the proto defaults. The comment needs to say the same. A test should check that null and an unknown string leave the default type with no exception, and that each known string still maps to its enum.